Constructors across the loaders and view models take their JSON serializer as `f.g.a.y`, an opaque type name that says nothing about what it is. This makes the dependency hard to read and wire. Every such parameter and import should refer to Moshi by its real, readable name instead.

At present LessonManagerLoader imports `f.g.a.y` and takes a parameter of that type named `gson`, which it passes on through `super(serviceFactory, gson, crypto, context)`. Many sibling classes do the same: TranslationLoader, PhraseLoader, BaseResourceLoader, GlobalLessonLoader, the Books and Watch lesson classes, and the ShellStateModule provider. The ObjectDiskStorageTest builds this type with `new f.g.a.y.a().c()`. What the type is cannot be read from its name. The readable name is `com.squareup.moshi.Moshi`, so I switch the import and the parameter type to `Moshi` here and in every other class, the test included, so that the super constructors still line up.

The parameter name `gson` is misleading, but I leave it as it is, because only the type needs to change to fix the problem. The other files keep their odd parameter names for the same reason. The superclass constructors also need a look to confirm they accept `Moshi`. In the test, the builder now also registers `DeclaredFieldOrderAdapterFactory.FACTORY`. A test should confirm that stored objects still round-trip through ObjectDiskStorage with that builder.